On the add-question screen, the quiz category spinner fills up with duplicate categories. This happens after the activity is reopened, or whenever categories change in the database. If loading categories fails, the "please wait" dialog stays up and the user gets no message. The spinner should list each category exactly once, under the "Select Quiz Catgory" placeholder. A load failure should close the dialog and tell the user why.

In onStart, AddQue clears quizModels and adds the "Select Quiz Catgory" placeholder. It then registers a ValueEventListener on databaseReference and never removes it. That listener fires with the full category list every time the data changes, and each time it appends every name to the list the previous call already filled. Each onStart also registers another listener, so listeners pile up and several of them append into the same list. The result is duplicate entries. onCancelled is empty, so on failure the progress dialog is never dismissed.

My plan is to move the clear and the placeholder into onDataChange, so each snapshot rebuilds the list from scratch. I will keep a reference to the listener returned by addValueEventListener and remove it in onStop, so only one listener is live per start. Detaching in onStop alone would not fix duplicates from later updates, which is why the list also has to be rebuilt per snapshot. In onCancelled I will dismiss the dialog and show a Toast with the error message. The other category and contest screens have the same pattern and need the same treatment. A test should check that the spinner holds the placeholder plus each category exactly once, both after a data update and after stopping and restarting the activity.